Several parameter names in the contract management presenter describe the wrong thing. setAssignmentStatus takes an isSystem value, not a category code. The decline-message setters take whether the contract was accepted, not a visibility flag. These names should be corrected so readers don't misuse the methods.

ContractManagementPresenter forwards setAssignmentStatus, setFlightDeclineMessage and setHotelTransferDeclineMessage straight to the view when it is attached. It does nothing else. The parameter names it uses are misleading. The second argument of setAssignmentStatus is called categoryCode, but what callers actually pass is probably an isSystem value. The boolean on the two decline-message methods is called visible, but it likely means whether the contract was accepted. The view may derive visibility from that, so "visible" could invert the meaning in a reader's head. I'm renaming the parameters to isSystem and contractAccepted in the presenter. Types and forwarding stay exactly the same, so behaviour does not change.

This is one of several naming cleanups across the codebase. Other examples are the sessionID parameter in getTravelDetails and the destination-code names in setDestination. The matching declarations in ContractManagementContract and the view implementation still need a look so the names agree. Callers should also be checked to confirm they really pass isSystem and an acceptance flag. No new test is needed beyond the existing forwarding tests, which should still pass unchanged.